The preference helper exposes several numbered variants of the same accessor: getString2, getString3 and getBoolean2. Callers pick between them with no clear reason, and the numbered names say nothing about how they differ. Every call site should read preferences through one plainly named string getter and one boolean getter, so the preference code is easier to read and maintain.

In NavActivity.onCreate, three values are read through Helper.getInstance().getString3: the stored source website (default empty, so first launch falls back to Manganelo), the KEY_READ_COMIC counter (default "0"), and KEY_LIMIT_DISPLAY_ADS_MAIN_SCREEN (default "10"). The other screens read strings through getString2 or getString3, and booleans through getBoolean2. All of them pass the same context, key and default arguments. The numbered suffixes only make readers wonder whether the variants behave differently. I am consolidating on one getString and one getBoolean, and I am moving each caller rather than keeping the numbered methods as aliases, so the confusing names don't linger. ChapterListFragment's showMessageDialog calls move to showAlert in the same pass.

The risk is behavioural. Before removing the variants I still need to confirm that getString2 and getString3 read the same preferences file and return the default the same way. If one of them used a different store, a counter like KEY_READ_COMIC could appear to reset. That matters here because the interstitial check depends on currentPos being above 5 and a multiple of the frequency, and both values still go through Integer.parseInt. A test should pin down that a value saved with saveString reads back unchanged through getString, and that the defaults ("", "0", "10") come back when a key is absent.